The click listener on the current business name label in the new home screen has a numbered name, NewHomeProfileClickListener2. It sits next to NewHomeProfileClickListener and gives no hint of which view it serves. It should have a descriptive name that ties it to the business name label, so maintainers can tell the listeners apart. Click behaviour must not change.

In NewHomeFragment, the profileImageView gets NewHomeProfileClickListener, and the labelCurrentBusinessName TextView gets NewHomeProfileClickListener2. That listener's doc comment says it forwards a tap to the fragment's profile image view, so the label and the image run the same profile handler. The "2" suffix hides that purpose and looks like a copy-paste leftover. Other numbered listeners nearby, such as ProfileImageClickListener2 and ChangeIndustryClickListener2, have the same problem, but I am limiting this to one class.

I will rename the class to NewHomeBusinessNameProfileClickListener and keep its body and constructor as they are. The fragment's import and the setOnClickListener call on labelCurrentBusinessName must switch to the new name. I still need to search for other references to NewHomeProfileClickListener2, such as other fragments or tests, so the build does not break. This is a pure rename, so a test only needs to confirm that tapping the business name label still triggers the same handler as tapping the profile image.